The contact detail screen still imports its account, preferences and email-address types from the `unnamed` placeholder package. The rest of the app now uses the real mail library classes. The screen should be built against those same classes, so that its current account and the address bound to the selection checkbox match the objects used everywhere else.

Right now `ContactDetailActivity` imports `Account`, `EmailAddress` and `Preferences` from `unnamed`. It gets the current account through `Preferences.getInstance(this).getCurrentAccount()`. It also builds an `EmailAddress` from `mAddress` and `mName` for `mContactSelectionHelper.bindCheckBox`. Neighbouring activities are moving to `com.melletix.k9.Account` and `com.melletix.k9.Preferences`, and they call `Preferences.getPreferences(...)` in place of `getInstance`. `MailDetailActivity` now uses `com.melletix.k9.mail.Address` where it used `EmailAddress`. This screen should follow the same pattern, so I'm swapping the imports, switching the preferences lookup to `getPreferences`, and constructing an `Address(mAddress, mName)`. The argument order stays address first, then name.

`ContactSelectionFactory` and `ContactSelectionHelper` stay in `unnamed`. Since `bindCheckBox` will now receive an `Address`, I still need to check that its signature accepts that type. It probably needs adjusting alongside this change. I also need to confirm that the k9 `Preferences` exposes `getCurrentAccount()`, which is the call this screen depends on. A test should open the activity with `recipient_name` and `recipient_address` extras. It should then check that the text views show them and that toggling the checkbox selects an `Address` with those same values.